In DocumentContext, the index where an item's text splits into a left part and a right-aligned part is held in a variable called i2. The same name appears in two places, the row-layout code and the painting code. The name says nothing about what it holds, so both blocks are harder to read than they need to be. Behaviour must not change.

Both blocks look up StringTable.get(562) in an item's text and store the position in i2. During layout, everything before that position becomes the left string. It is measured against width - indent to decide whether to wrap. During painting, on a row where row[1] == 0, the text after the marker is drawn right-aligned at d.width - stringWidth(right) - 4. If the index is negative, there is no split, so left is the whole text and no right part is drawn. I will rename the local in both methods to splitAt. It is block-local in each place, so I only need to check that the new name does not clash with anything else in those scopes. I am leaving the repeated StringTable.get(562) calls alone, because pulling them into one value would go beyond a rename. Other classes are getting similar renames (ax/ay, local2, ready, pending), and this one fits with them. A test should confirm that wrapping and right-aligned drawing give the same result as before, both for text that contains the marker and for text that does not.